In the company online-rate screen, the date-navigation code stores its limit in a variable named todayMillsGmt. The value is neither today nor GMT. It is local midnight two days back, which makes the next-day check confusing to read. The variable should be renamed so its name says what it holds, with no change in behaviour.

The next-day handler formats and parses System.currentTimeMillis() minus 2 * ONE_DAY through sdf. That gives local midnight of the day two days back, and the result goes into todayMillsGmt. When the parsed currentDate is strictly greater than that value, the handler dims imvNext to 0.4 alpha and returns. So yesterday is the last day a user can reach. The comment already describes this value as a cutoff, but the variable name suggests today in GMT. A reader would expect a different bound and a different timezone.

I'll rename the variable to cutoffMills. That matches the comment and mirrors the vehicle activity's limitMills, and it changes nothing at runtime. I'll leave the comparison, the 2 * ONE_DAY offset and the formatter alone. Timezone handling and the strict greater-than test stay exactly as they are. No test should move, but one should still pin the boundary: on day D, stepping forward from D-2 to D-1 is allowed, and from D-1 it is refused with the arrow dimmed.